The generated Apollo builder and adapter code still goes through the `Adapters` holder, calling `Adapters._nullable(...)`, `Adapters.Nullable(...)`, `Adapters._obj(...)` and `Adapters.StringAdapter`. We want it to use the top-level adapter API: the `StringAdapter` value and the `nullable()`, `obj()` and `list()` extensions. This keeps the code in line with the Apollo library version in use, and the serialization behaviour must stay the same.

In this builder, `targetValueLive` and `targetValueToday` are delegated to `BuilderProperty(Adapters._nullable(Adapters.StringAdapter))`. `view` wraps `DisplayComponentView_ResponseAdapter` the same way. The other builders and response adapters use the same holder style, sometimes as `Adapters.Nullable(...)`. The probable need is that the Apollo runtime in use exposes the top-level `StringAdapter` value and the `nullable()`, `obj()` and `list()` extensions, and the generated code should use those instead.

In this file I replace the `Adapters` import with imports of `StringAdapter` and `nullable`. Then `Adapters._nullable(X)` becomes `X.nullable()`. I keep the declared types `String?` and `DisplayComponentView?` unchanged, so null is still accepted on both sides. Order matters in the response adapters: `_nullable(_obj(Home))` must become `Home.obj().nullable()`, not the reverse. Other files still need a look for any leftover `Adapters.` references. A test should round-trip a builder with null and non-null values through `BuilderProperty`, and parse a query response with a null `home` field.